The date-picker request code is written as a bare 1000 in several screens, and the calendar screen sends its result back with that same literal. The other screens use their own scattered numbers. These values should live in one shared place, so that callers and receivers cannot drift apart and it is clear what each code means.

In ShiftFragment, the date-picker method launches the calendar through getActivity().startActivityForResult with a literal 1000. A comment notes that the result goes to the activity's onActivityResult. The calendar screen calls setResult with the same 1000, so the sender and the receiver only agree by coincidence of two matching numbers. ShiftActivity and both index screens use the same literal. The detail screens use other literals, 1003 to 1006 and 1009, for the contact, via and seat pickers. I am moving all of these onto named values in a shared Constants class in the passenger package, and here that means using Constants.data_select and importing Constants.

The value of Constants.data_select probably needs to stay 1000. The calendar screen sends back its result under that constant too, but I have not checked whether any onActivityResult still compares against a hard-coded 1000, so that needs a look. A test should check that picking a date from this fragment still fills in the chosen day.